The settings dialog's listeners name their boolean parameters just `b`. This covers the lock-code switch, the change-user password switch and the timeout seek bar. A reader has to look up each Android callback to learn whether `b` means the new checked state or whether the progress change came from the user. The comments that explain the cancel/revert flow also talk about `!b`, which is cryptic. Rename these parameters to names that say what they mean, and update the comment to match. Nothing should change in how the dialog behaves. The goal is code that is easier to read and maintain.

In this dialog fragment, three anonymous listeners take a boolean parameter called `b`. The `onCheckedChanged` for `switchAttivaCodice` passes it straight to `LockHelper.getInstance().setLockEnabled` and then branches on it to choose the NEW PIN mode. The `onCheckedChanged` for `switchPswCambioUtente` captures it as final so `modalCancelPressed` can restore the switch with `setChecked(!b)`. The `onProgressChanged` of `seekBarTimeout` ignores its boolean entirely and saves `progress` through `LockHelper.getInstance().setMinutes` on every step. The comments around these callbacks explain the flip-then-revert design, but one of them refers to `!b`, which tells the reader nothing.

The fix is only a rename. In `onCheckedChanged` the boolean is the new checked state, so I call it `isChecked`, which is the conventional Android name. In `onProgressChanged` it says whether the user caused the change, so I call it `fromUser`. I keep `final` on both `isChecked` parameters because the anonymous `ModalCallback` in the password switch closes over that value. The lock switch's parameter is also final, and I leave it that way. I also considered rewriting the listeners as lambdas or moving the shared flip/revert handling into a helper. I'm not doing either here, because mixing structural changes into a naming cleanup would make any behavior change harder to spot.

Every use has to move with the rename. That means the `setLockEnabled` argument, the `if` condition, the `setChecked(!isChecked)` in the cancel callback, and the comment that now says "!isChecked" across its wrapped line. `fromUser` stays unused, the same as `b` was today, so the seek bar still saves on every progress step, including steps made programmatically. I'm not changing that. The `handleSwitch` and `handleSwitchPsw` guards and their early returns keep the same logic.

The change should not alter behavior, so no new test is needed beyond checking that it compiles. If existing UI tests cover these dialogs, they should keep passing. Such tests would toggle each switch, cancel, check that the switch returns to its prior state, and move the seek bar to see the minutes label and saved value update.